The injected fields on the shared navigation activity base have names that don't match what they hold: the Navigator is called authFlowScreenNavigator, and the NavigationHandler is called webLinkNavigationHandler. That makes the activity-result handling hard to read and review. Rename these fields so they match their types, and update every place that reads them. Navigation and auth behaviour must not change.

The result observer reaches into BaseNavigationActivity for these fields. For ShowDradaRiaScreen it calls showAuth on authFlowScreenNavigator with ActivityResultObserver(activity, 5) as the callback. For AuthCompletedEvent it reads the host activity from that navigator. Kind 3 opens the link through webLinkNavigationHandler.openNibby, and the main-activity branch calls showDradaRia when the askFastLogin extra is true. On the base class the fields become navigator and navigationHandler (memberRepository and prefsManager move alongside them), so each call here has to use the new names.

There are two ways to do this. I could rely on compatibility getters, which the base class keeps for webLinkNavigationHandler and userContactDataRepo. Or I could point this file straight at the renamed fields. I'm pointing it at the fields, because there is no getter for authFlowScreenNavigator, and mixing the old and new names in one file defeats the point of the rename. A subclass such as AppHopsActivity injects its own navigator, which would clash with the inherited one, so it has to drop that field. The tag-17 callback has to read prefsManager. Other screens that use the old navigator name probably need a look too.

Nothing here should change what the observer does. A null link for kind 3 still throws at the forced unwrap, and a missing result intent or absent extra still falls through to handleNavigationIntent. The main check is that everything compiles against the renamed fields. A test should confirm three things: showAuth still gets kind 5, the askFastLogin=true path still routes to showDradaRia with MainActivityCallback(mainActivity, 10), and kind 3 still opens the given link.